CmsProvider checks for Google Play services through names whose meaning is unclear (a_2, a_2.d, a_2.m().g(context)). Nobody reading the provider-selection code can tell what is being queried. The check should be written against the public Play services availability API so the intent is readable, and its behaviour should stay exactly the same.

Right now, provider selection reads the static int a_2.d into gmsVersion. The comment says this loads the GMS availability class before it is asked anything. Then isGMSAvailable returns true only when a_2.m().g(context) equals ConnectionResult.SUCCESS. These are the Play services version-code constant, the singleton accessor and the availability query, but the names hide that. I am mapping them to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, getInstance() and isGooglePlayServicesAvailable(context). I am not putting a new wrapper around them, so the call sites explain themselves.

Behaviour must not move. The static field read still happens first and still loads the class. The comparison stays strictly against SUCCESS, so any other result code still counts as unavailable. The HMS path with its Class.forName probe is left alone. GmsProvider imports the same a_2 class, so it has to switch to the same names in the same pass. Otherwise the codebase mixes both spellings. Other unclear names elsewhere, such as the broadcast manager and WorkManager calls, are being renamed alongside. A test should pin down that isGMSAvailable returns true for SUCCESS and false for a non-SUCCESS code.